The popup windows build their transparent backgrounds from bare magic numbers. One of these, 000000000, is written with a leading zero, so Java reads it as an octal literal. That hides the intent and invites mistakes. Every popup background should state plainly that it is transparent, so readers and future edits get it right.

In PopChooseTimeHelper the popup background is made with new ColorDrawable(0), then alpha is set to 100 before it goes to pop.setBackgroundDrawable. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is that it is a bare number. Sibling classes do the same thing in different ways: 0, 0x00000000, and in SelectPicPopupWindow 000000000. That last one is an octal literal that happens to equal zero. I want one self-describing spelling, Color.TRANSPARENT, which is also zero, so rendering does not change. The setAlpha(100) call and the other popup settings stay as they are.

I prefer the framework constant over a hex literal because a literal can still be mistyped, as the octal case shows. Each touched file needs an import of android.graphics.Color. Other popup helpers probably use the same pattern and still need a look. There is no behaviour to test beyond checking that the popups still appear with a transparent background and still dismiss on an outside touch.